The Category tab has no place for discounted goods. Today the first category page is Women, and a shopper who wants to see what is on sale has to open each category and look for markdowns. The tab should open with a "Sales Zone" page ahead of Women. Its tiles should be the categories that actually hold discounted products, each showing its best discount as "Up to N%". Tapping "View all" should open the category list with Sales Zone at the top and already expanded, followed by the ordinary categories. This makes sales easy to find from the main browsing entry point.

The category browsing tests run against the shared test backend. The first test loads the category tab, waits for the view pager adapter, and asserts that the first category name is "Women". It then checks that CategoryMainActivity pages through the same names. The discount test builds an AppCompatActivity, adds SearchCategoryFragment, waits for the CategoryGoodsTabFragment whose viewModel.categoryId is "1", and reads the first ThreeLevelSpanCell to confirm Dresses shows "Up to 40%". Nothing covers a sales page, because the category list has none.

What is needed is a Sales Zone category that sits before Women, with id "0", whose tiles are built from the categories that contain discounted products. I still need to check how much of this the app already renders once the backend returns such a category, and how much has to be added to the backend data and the category list handling. Either way, the test should describe the behaviour a user sees, not how it is built. The first test's expectation becomes that the first two names are "Sales Zone" and "Women".

Two tests will now need the same setup, so I'll move the fragment wiring out of the Women test. One helper will return the tab's page for a given categoryId once it exists. A second will return the header cell at adapter position 0. Copying the activity and fragment-manager lines a second time would be the obvious route, but it would hide what each test is actually checking. The existing Women test then shrinks to its Dresses assertion.

For the Sales Zone page I want to pin down several things. The first tile is "Maxi Dresses". No tile has existsLowerLevel set to true, because sale tiles should be leaves and not parents you drill into. The header's discount text equals "Up to " plus the first tile's highestDiscountInfo plus "%". I'll read the expected discount from the view model's categoryLD rather than hard-coding it, so the test follows the data and doesn't repeat it. The "Maxi Dresses" name is fixed in the test, so the backend's sale data must make that category come first.

Next, tapping the cell's vAll root should start an activity. I'll take the next started intent from the application's shadow and build CategoryNewListActivityActivity with it. Once its contentLD is non-empty, contentList should start with "Sales Zone" with expand set to true. The rest of contentList should match contentLD's category names in order, which confirms that Sales Zone is only put on top and the normal categories are not reshuffled or duplicated.

Changing the shared backend data to include discounted products will probably affect other suites. The home feed test currently forces a page size of 30 to get all 29 products onto one page. It likely needs to rely on the Brass Table Lamp being on the first page and expect a different feed size. The novice guide test may need the first-product guide marked as already shown, so it can't appear over the stores guide. I'll rerun every suite that uses TestBackend and look at any whose counts or ordering depend on the product set.